Two problems in the product detail spec sheet. When the user's unit price is unset, for example when logged out, tapping the quantity + or − buttons takes the app down instead of just changing the count. And when the user picks a different first specification, the second-spec grid keeps showing the options from the earlier choice instead of the ones just returned for the new one. Wanted: the quantity steps cleanly without a price and the total is left alone, as the sheet already does elsewhere, and the second-spec grid always shows the current options.

In the quantity dialog, the add and subtract handlers update DialogEdittext and then always compute Double.valueOf(mStrShopRealPrice) times the count. mStrShopRealPrice defaults to "" and QuerySuccess sets it only for logged-in levels, so with no price Double.valueOf("") throws and the click crashes. CalculationSum already skips the total while the price is empty. The buttons should behave the same way: keep the new count in the text field and return before touching mDialogMoney and mSumMoney. I check for the empty string, which is the case the comment on the field says CalculationSum handles. The count still has to update before the return, so the guard goes after setText. In the subtract path it also stays inside the integer > 1 check.

The second problem is in QuerySku2Success. It builds each Sku2Bean from mMySkuBean.getSku() and assigns a brand-new ArrayList to sku2. If the second-spec adapter on mSku2List already exists, it still holds the old list object, so notifying it redraws the stale options. Only the first lookup, which creates the adapter, looks right. I could recreate the adapter every time, but the method is already built around notifying when one exists. The simpler fix is to keep one list identity: clear sku2 and refill it, so the adapter's list and sku2 stay the same object. That relies on sku2 being non-null when this runs. It is filled from mDetailsBean in QuerySuccess, but I still need to confirm it can't be null on a product with no second spec. Clearing it also probably mutates the list inside mDetailsBean, so I need to check nothing else reads the original second-spec list from there. I'll update the field and method comments to say sku2 is refilled, not replaced.

The cart fragment's QuerySku2Success has the same reassignment and needs the same treatment. Tests should cover three things. Tapping + and − on the sheet without a price does not crash and the count text changes. With a price, the total still updates. After picking a second first-spec value, the second-spec grid lists the newly returned options.